The app's dependency-injection startup callback works through wrapper types and calls with unclear names instead of Koin's own API, and it asks ModuleSetup for a field under a different name than the one ModuleSetup declares. It should use Koin's public API directly so it stays readable and consistent with the rest of the project.

Today, variant 0 of AppSetup.invoke casts its argument to zi.b_2, hands it and the context to app.dashboard.ui.V_2.v, reads ModuleSetup.registerAllModules as an Hi.a_2, and passes it as a singleton list to koinApplication.a. The names say nothing about what they do. The parameter check's "$this$KoinApplication" suggests the receiver is a Koin application, so V_2.v is probably the step that sets the Android context and a() is probably the step that loads modules. ModuleSetup declares its module as registry, not registerAllModules, so the current reference likely does not resolve. AppInitializer, AppModule2 and the definition factories are moving to org.koin types in the same effort.

I plan to cast to org.koin.core.KoinApplication, call KoinExtKt.androidContext, read ModuleSetup.registry as a Module, and call modules. I will keep the order as it is: the context is set before the modules are registered, which the existing comment relies on. The rest of the class still needs a look for other wrapper references. A test should start the app and check that the context and a definition from registry both resolve.